The practice name on the account alert card, and similar name and label fields on other alert, account and contact screens, are typed as plain TextViews in their generated view bindings. The layouts now use the app's Quicksand font views for these fields. The bindings should expose the matching Quicksand types, so screens can use them directly and the field declarations match the layouts.

Today AccountAlertItemBinding declares AccountAlertPracticeName as a TextView in three places: the field, the private constructor parameter and the local variable in bind(). The local is filled from ViewBindings.findChildViewById with R.id.AccountAlertPracticeName. Because that lookup's return type is inferred from the variable it is assigned to, the only change needed is the declared type. I change all three places to QuickSandMediumTextView and add its import from com.cynelix.healow.utilities.font. The other fields, the null check and the break to missingId stay as they are. Keeping a TextView field and casting at each call site would drift from the layout, so changing the type is better.

I apply the same treatment to the sibling bindings for the alert, consent, invalid-account and televisit-contact layouts, using the medium, regular or bold Quicksand class that each view uses. I still need to check that the account_alert_item layout really declares QuickSandMediumTextView for this id. If it doesn't, the assignment in bind() would throw a ClassCastException instead of giving back a view. I also need to check that callers assigning the field to a TextView still compile, which they probably do if the Quicksand classes extend TextView. A test should inflate the layout, call bind() and assert that AccountAlertPracticeName is a QuickSandMediumTextView.